Material's internal package reaches us through a forwarder that only covers the collapsing text helper's typeface call. The new adapter code also needs ScrimInsetsFrameLayout's insets and NavigationMenuPresenter's private members. I want all of these reached through one forwarder, and existing callers kept working.

Today the CollapsingTextHelper.setTypeface extension hands off to TextHelperForwarder.setCollapsedTypeface, a helper that exists only for that one call. The new CallbackAdapter-style extensions for NavigationView need more from com.google.android.material.internal: the insets Rect and insetForeground of ScrimInsetsFrameLayout, and the presenter's paddingTopDefault, headerLayout, isBehindStatusBar and menuView. Our package can't see these. Rather than add a second per-feature forwarder in the same package, I'm folding everything into a single InternalForwarder. It keeps setCollapsedTypeface with the same signature, still calling the private setCollapsedTypefaceInternal reflectively and returning whether the typeface changed. Package-private fields are read directly, and private ones go through Reflect.

In this file only the import and the delegating call change. The extension's behaviour and return value stay the same. The old forwarder probably needs deleting, and every other reference to it needs to be switched over. A test should check that setTypeface still reports true when the typeface changes, and false when the same typeface is set again.